The doc comment on ModelDef describing opcode 109 gives the wrong order for popping a handler's operands. It says the count comes before the list ints, which misleads anyone writing or reading scripts that set handlers. The comment should describe the real pop order.

The comment block lists the component-editing opcodes from 100 upward. For 109 it currently says the handler number is popped, then the count, then the ints of its list with the script id first. That does not match what the interpreter probably does. The interpreter most likely pops the number, then the list ints with the script id first, and only then their count. That is how a variable-length argument list on a stack is usually read. I still need to check the 109 handling in the interpreter to confirm this before I reword anything.

Only the wording of the comment changes; no code behaviour does. The handler numbering stays as described: 0 to 17 follow ObjectDefinition6.decode's list order, and 18 to 23 cover the chat and related change events. Since no logic changes, no test applies. A script that sets a handler through 109 would show whether the documented order matches the interpreter.